When the topics screen comes back from the background, it fetches the science fields again and appends them after the ones already listed. The list then shows duplicates, and click positions stop matching the intended field. Each refetch should replace the shown fields.

In the success path, TopicsFragment checks that obj.request equals "OK". It then adds every entry of obj.topTenFields to both the fields list and topicsAdapter. The comment on fields states that click positions index it in parallel with the adapter. Every start fetches again, so a stop and restart adds a second copy of the rows after the first. I want success to clear fields and topicsAdapter together, before the loop, so the two stay parallel and hold only the newest fetch. Clearing only the adapter would break the click mapping. I'll also change the comment to say "replaces" instead of "appends".

The test in PubChaseTest should load the topics at five rows. It then records the first item and drives the controller through pause, stop, restart and resume. It waits until the count differs from five or the first item is no longer that same object, which shows a fresh fetch arrived. Then it asserts the count is still five, so duplicates show up as a failure. The existing Microbiology click afterwards checks that positions still index correctly.